EventType no longer satisfies the shared Betfair object interface, which now expects every model to carry the Firebase snapshot it was built from. Kotlin callers also cannot read an event type's sport info and icon with property syntax. Both should work as they already do for the other models.

EventType exposes `getSportInfo()` and `getIcon()` only as functions. From Kotlin these do not become properties, because property syntax is synthesized only for Java getters. So `eventType.icon` or `eventType.sportInfo` does not resolve. Separately, the interface gains an abstract nullable `dataSnapshot`, so EventType must override it or it stops compiling. I'll declare it like Competition does: nullable, defaulting to null and marked `@Transient`. DataSnapshot probably cannot be serialized, and the class is probably Serializable too. Whether `build(data)` should also record the snapshot still needs a look.

A plain `val icon` would clash with `getIcon()` on the JVM, since both compile to the same getter signature. I'll give the new getters distinct `@get:JvmName` names and keep the existing functions. That avoids breaking Java callers, the same trick DateUtil and Bet use. Both properties only delegate. A test should pin that `icon` equals `getIcon()`, that `sportInfo` matches `getSportInfo()` for a known id, and that an unknown id still throws "Event Type Undenfined".